The favorites screen code is hard to read. It casts the results of findViewById to types the compiler already infers. The toolbar title variable uses a member-style "m" prefix even though it is a local. Listener callbacks take meaningless parameter names such as p1 and p2. I want this screen, along with the matching spots in the main screen and the wallpaper listeners, cleaned up so the names say what they hold and the redundant casts are gone. Behaviour must not change.

In the onCreate of FavoriteActivity, the toolbar and the ad container are fetched with explicit (Toolbar) and (FrameLayout) casts. findViewById is generic, so assigning its result to the declared type needs no cast. The toolbar title is held in a local called mTitle, a prefix that suggests a field. The navigation click listener takes View p1. The "Get App" dialog listener takes DialogInterface p1, int p2 and calls p1.cancel(). None of this is wrong at runtime, but a reader has to work out what each name means. I'll drop the casts, rename the local to titleText, and rename the callback parameters to view, and to dialog and which, following the usual Android naming. The cancel call has to follow the rename to dialog.cancel().

The same cleanup probably applies elsewhere, so I'll do it in one sweep. MainActivity has casted findViewById calls, p1/p2 dialog parameters, and an unused mTitle local. It also compares the API level against bare 21 and 23, which I'll express as Build.VERSION_CODES.LOLLIPOP and M. SetWallpaperClickListener's onClick parameter, WallpaperConfirmListener's constructor argument, PagerImageActivity's s/s2 arrays and its discarded getCurrentItem() calls also need a look. Because everything is a rename or a removal of dead code, a test only needs to confirm that nothing changed. The favorites title still reads "Favorites", the back arrow still finishes the activity, and the Get App button still opens the store link and cancels the dialog.